When switching the passing stats view between a single team and both teams, the share area and the home stadium can stay hidden if something earlier hid them. Both branches should reliably show the relevant containers, so users always see the passing diagram and its share controls.

In the team-selection branch of PassingStatsView, the both-teams case (team == 2) turns on the visiting stadium and its share label, hides the share icon, and loads data into both stadiums. The single-team branch shows the share icon and hides the visiting views. Neither branch sets the visibility of rlyShareMatchPassing, the share container, and the both-teams branch also leaves viewPassingStadium alone. Their visibility therefore depends on whatever state came before. If some other path, probably an empty-data or loading state, set them to GONE, they stay hidden even after data arrives.

I'll make each branch set the containers it needs to VISIBLE itself: rlyShareMatchPassing in both branches, and viewPassingStadium as well in the both-teams branch. The single-team branch keeps its current handling of the home stadium, which may need a look. I'm choosing this over tracking and restoring the earlier state because explicit visibility is simpler and is already the style here. A test should hide these containers first, then select team 2 and a single team, and check that they become visible.